The classify tab fails to load the category list when the server sends "_child" as an empty string instead of an array, which it does for second-level categories that have no children. The whole response should still parse, with such a category simply treated as having no children, so that all top-level categories (for example 童装) appear in the tab.

In ClassesBean, both the second-level `_child` field (List<ChildBean>) and the third-level one (List<_ChildBean>) are plain List fields mapped through @SerializedName. The existing comment already says that in the sample a second-level "_child" is an empty string rather than an array. Gson expects an array for a List field, so it rejects that string, and the whole response fails to parse. I could change the field to Object or JsonElement and convert it later, but every consumer would then have to cast. Registering a type adapter on the Gson instance would work only if every place that builds Gson does so, which I would still need to check.

A field-level @JsonAdapter keeps the fix inside the bean. I'll write one small JsonDeserializer for List<?>. If the value is an array, it hands back to context.deserialize with the field's declared type, so the element types are unchanged. Any non-array value becomes null, the same as a missing key. Callers probably already null-check `_child`, but that needs a look. The classify test should confirm that a category after one with an empty-string child, such as 童装, still shows.